The merge subscriber class is full of redundant casts. The value read from `merging.queue.get()` is cast to `LinkedArrayQueue`, and the value from `this.get()` is cast to `Disposable2`, even though the field types already fix both. The casts add noise and compiler warnings and hide what the code really relies on. The class should read cleanly with the same behaviour.

The class extends `AtomicReference<Disposable2>`, so `this.get()` already returns a `Disposable2`. Casting it before `DisposableHelper.isDisposed` does nothing, and that cast appears in all three branches of the switch in `isDisposed`. The same applies to `merging.queue.get()` in the fast path of `onNext` and in the completion path: once `queue` is declared as a typed atomic reference holding a `LinkedArrayQueue`, the cast to that type is dead weight. I am dropping the casts and leaving the logic as it is. The fast path still claims `merging` with `compareAndSet(0, 1)`, decrements `active`, and terminates through `errors.terminate(downstream)` when it is the last source and the queue is null or empty.

The `queue` field's declaration probably needs to carry the generic type so that the uncasted assignment compiles. I still need to check how that field is declared in the merging class and fix it there if it is raw. The three identical branches in `isDisposed` could be merged into one, but I am keeping this change to removing casts. Behaviour does not change, so the existing merge and disposal tests should keep passing. No new test is needed beyond confirming that the code compiles without unchecked-cast warnings.